When the server pushes a change, such as a new channel value or an updated group or scene, the screens have no way to find out. The update-events manager is only a shell today and publishes nothing. Screens need to learn which channel, group or scene changed, by its remote id, as soon as the connection layer applies the change, so they can refresh without polling.

At present `UpdateEventsManager` is a singleton that receives its repositories and use cases through injection but has no body, so it exposes nothing. The new server connection receives channelValue, group and scene lines at any time, both during the installation dump and afterwards as pushed changes. It needs one shared place to announce "remote id X changed" so that view models can re-read from the repositories. I am adding three hot streams of remote ids, one each for channels, groups and scenes. The three kinds share an id space only within their own kind, so one combined stream would force every consumer to filter by type. I use `PublishSubject` and not `BehaviorSubject` because a late subscriber should read current state from the database, not replay an old id. Each stream goes out through `hide()`, so consumers cannot call `onNext` themselves. The emit methods are called from the connection's reader thread. Observers should therefore pick their own scheduler, and the concurrent emitter side probably needs a check. The injected dependencies stay unused for now. A test should confirm that an id emitted on one kind reaches only that kind's subscribers, and that a subscriber does not receive ids emitted before it subscribed.